The shared base classes and widgets (BaseActivity, BaseModel, BasePresenter, BaseView, ComToolBar) have moved from the com.base.valvodex package to com.base.baseus. This activity and many others still import the old paths, so they no longer resolve. The app module must compile against the relocated base library.

This activity imports BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex.base and com.base.valvodex.widget.bar. Those classes now live under com.base.baseus, so the old imports break compilation. The fix is to point each of the five imports at the same class name under com.base.baseus and leave the code that uses them alone. I could add a typealias or a compatibility shim in the old package, but that keeps the stale name around. Rewriting the imports directly keeps things clean, and the same edit is needed across many activities anyway.

I have to be careful about scope. Other com.base.valvodex classes appear to stay where they are: ClearEditText and BasePopWindowManager are still imported from com.base.valvodex.widget in sibling files. The com.valvodex.* model and ble packages also stay. So I change only these five paths. A full build of the module will confirm every reference resolves.